Two small bugs in the settings area need fixing and locking down with tests. On the change-email page, the masked old address can come out wrong when letters from the part before the "@" appear again in the domain: the domain should always be shown as-is, with only the local part masked. Separately, on a feedback details page whose thread failed to load, typing a reply and pressing send can still post something to the server. Such a reply should send nothing.

The existing change-email test opens the page straight from `settings()` and only checks the store-and-sign-out path. It never looks at how the old address is shown, so a masking mistake goes unnoticed. The likely cause is that the masked middle of the local part is swapped in by a string replace that hits every match, not just the one position. With an address whose local part repeats in the domain, that masks the domain too. I'll open settings first, then set the current user's email to "exexample@example.com", then open the change-email page so it reads that value. I'll assert `tvOldEmailAddress` reads exactly "ex*****le@example.com". That pins both the kept prefix and suffix and the untouched domain. The masking code itself still needs a look to confirm where it goes wrong.

For feedback, the details screen takes its thread id from an intent extra keyed by `IntentKeys.SELECT_KEY_KEY`, which this test needs to import. If I pass an id the server doesn't know, such as 999, loading should fail and leave the screen without a thread. The reply dialog still opens, and sending probably goes ahead with whatever empty parent data the screen holds. The fix belongs in the activity: it should refuse to send when nothing loaded. Here I pin the outcome, not the mechanism. After a short wait for the load to settle, I'll open the dialog, type "Anyone?", press send and wait again. Then I'll assert that no feedback record on the test server contains that text. Checking the server store is better than checking the UI, because the bug is a stray request.

The calls test suite gains a similar guard for a match call whose permissions are refused. These settings tests stay independent of that.